The teacher management screen no longer compiles after OkHttp is moved up to its 4.x line. Reading the body of a network response uses an accessor that the new version no longer accepts. The screen should build and behave as before on the upgraded library.

In both OkHttp callbacks in TeacherManageActivity, onResponse reads the payload with response.body()?.string(). This matches the 3.x Java-style API. In OkHttp 4 the Kotlin rewrite turns body into a property, and calling it as a method is an error. That breaks compilation in the callback that checks TextUtils.isEmpty on the result, and in the one that toasts the error text when the body contains "message". The fix is to switch to the property form, response.body?.string(). The safe call stays because body is still nullable, so the existing null and empty checks keep working unchanged. I don't want to add a !! or restructure the callbacks, because that would change how a missing body is handled.

Other activities that use OkHttp probably make the same call and need the same edit. The build configuration has to change too. A test should confirm that an empty response still dismisses mLoadingDialog, and that a "message" body still toasts without touching the cached lists.